The shared message-queue fields in GameConfig have misleading names. The "new messages waiting" flag is called loggedIn, and the incoming server message vector is called handCards. Readers misread the screen message loops and the socket client, so the fields need names that say what they actually hold.

Today SocketClient appends each incoming JSON message to GameConfig.handCards and sets GameConfig.loggedIn to true. Every screen's processPendingMessages checks loggedIn, clears it, locks on handCards, handles the batch and clears the vector. Neither name fits that use. loggedIn has nothing to do with login state here, and handCards is not cards. Several screens carry comments just to explain that loggedIn means "messages waiting." The resume path in the 1105 case similarly pushes onto tableCards, which really holds resumed join responses. I'm renaming these to messagesWaiting, messageBatch and resumedJoins rather than adding wrapper accessors, because a rename keeps the semantics identical and lets the comments become accurate.

This is a pure rename, so the order stays the same in every screen: clear the flag, synchronize, handle, clear. That includes the screens where super.processPendingMessages runs inside the lock. I need to update the GameConfig declarations, SocketClient, and every screen, including this one, along with the explanatory comments. I also need to search for any other readers of the old fields, probably wherever tableCards is consumed. A compile plus a smoke run of login and one game screen should confirm nothing still refers to the old names.